In the activities list, a pull-up that returns no new rows still moves the page counter forward, so later items on that page get skipped once older activities exist. A restart of the list also keeps the old page number. Empty load-mores should be retried, and restarts should begin at the first page.

Right now startNow re-inits the view and scrolls to the top but never touches page, so after a refresh the next load-more keeps counting from wherever the last session stopped. In setBackData, a reply to a load-more (index 3) adds whatever it parses to the adapter. Probably the page counter was already advanced before the request went out. When that reply brings nothing, the counter stays moved anyway, so the next pull asks for the page after it and the empty one is never asked for again.

My fix is to reset page to 1 in startNow. In setBackData I record adapter.getCount() before parsing, and after parsing I decrement page when index is 3 and the count is unchanged. Comparing row counts is simpler than checking the JSON for emptiness, and it also covers failures and replies that cannot be parsed. A test should pull once with nothing older available and see that nothing changes. Then it should add older activities, pull again, and see them appear.